The bottom-sheet body composable still refers to its runtime and language types through local package names. These include core.Unit, functions.Function0, runtime.Composer, runtime.ComposerSlot, runtime.EmptyValue, ui.ModifierCompanion and text.TextStyle. They do not line up with the real Kotlin and Jetpack Compose types that the rest of the app is moving to. Mixed type names keep the sheet from compiling cleanly against the actual libraries, and its lambdas and composer calls no longer agree with neighbouring screens. The sheet should use the standard Kotlin and Compose types and behave exactly as before.

Right now `SheetBody.invoke` casts its second argument to `runtime.Composer`. It then uses that object directly: it reads `compoundKeyHash` and `inserting`, calls `startReusableNode`, `rememberedValue` and `updateRememberedValue`, and gets back a `ComposerSlot` from `currentCompositionLocalMap()`. The remember check compares against `ComposerCompanion.EMPTY`, typed as `EmptyValue`. The shared modifier is `ModifierCompanion.INSTANCE`. Functions, `Unit` and `Intrinsics` come from short local packages. None of these are the types the Kotlin stdlib and Compose runtime actually expose. Other composable bodies like `CacheCardContent`, `CardContent` and `HomeScreenKt` are switching to the real names, so this file would be left out of step.

For the composer I cast to `androidx.compose.runtime.ComposerImpl` rather than the `Composer` interface. The body reads fields such as `compoundKeyHash` and `inserting` directly instead of going through interface methods, so the concrete class is the right receiver. That matches what `CacheCardContent` and `CardContent` do. `Composer` is still imported, but only for the `Composer.Empty` sentinel. The remembered-value check becomes a plain `Object` compared by identity against `Composer.Empty`. That keeps the rule intact: the `NavigateAction` is rebuilt when `dismissChanged`, or `changedInstance(info)`, is true, or when the slot is empty, and is reused otherwise.

The composition-local map changes from `ComposerSlot` to `java.util.Map`. I keep it raw, as the sibling files do. This applies to `columnLocals`, `headerLocals` and `badgeLocals`. Those values are handed on to the node setters, so I still need to check that the setter in `ComposeUiNodeSetters` accepts a `Map` after its own update. The modifier becomes `Modifier.Companion`, typed as `Modifier`. It feeds `ComposedModifierKt.materialize` for the badge row and the padding helper around the settings button, and both need to take a `Modifier`. I also swap `TextStyle` and `MutableState` to the Compose packages, and `Unit`, `Intrinsics` and `Function0/1/3` to the Kotlin ones.

I am not keeping thin local aliases or wrapper types. That would need adapters at every boundary where another file already passes real `ComposerImpl` or `ComposableLambdaImpl` instances. `SheetBody` implements `Function3`, and other code invokes it generically. If it implemented a different `Function3` than the one its callers hold, the cast or the dispatch would break.

Some details have to stay put. The `Intrinsics.checkNotNullParameter` call keeps its receiver label so the failure message still names the `ModalBottomSheet` scope. The `$changed` flags passed along, such as 54 for the column policy and 1572912/60 for the button, stay unchanged, because only types move here. The order of start, create-or-reuse, set policy and set locals for each layout node must also stay exactly the same, since the slot table relies on it. Any other file that still imports `runtime.ComposerSlot`, `runtime.EmptyValue` or `ui.ModifierCompanion` needs a look. Once this file stops using them, those types may have no remaining users, or they may still be needed elsewhere.

The first check is that the module compiles with no leftover references to the old packages. Beyond that, a test should render the sheet and confirm it still lays out the settings button, icon, title, badge row and package text in order. It should also pin down remember behaviour. With the same `info` and dismiss callback across a recomposition, the settings lambda instance is reused. When `info` changes, a new one is created and tapping the button still navigates and dismisses.